The radio metadata code still reaches string and title helpers through thin wrapper classes (StationTitleCleaner, StringMatchUtils and a pattern wrapper) that we want gone, leaving one home for each helper. The metadata update coordinator and the parser should call the real implementations directly. Nothing about what listeners see may change: recording-status text must still be recognised, recording stations must still fall back to a bare title, and artist/song splitting must behave exactly as it does now. This matters because duplicate wrappers blur which code actually runs and get in the way of removing them.

Today RadioMetadataUpdateCoordinator filters out recording-status text with StringMatchUtils.startsWith on the lowercased title, using "recording " and "rec " with ignoreCase false. It rejects language or country names through StationTitleCleaner.isLanguageOrCountryName. It cleans the raw title with StationTitleCleaner.cleanTrackTitle before trying the recording-station fallback. In resolveFallbackForRecordingStation it checks whether stationId starts with "recording_" ignoring case, and whether currentMetadataStationId ends with stationId. That last check goes through the two-argument StringMatchUtils.endsWith. These are all thin pass-throughs, and the goal is to drop them without changing behaviour.

For the prefix and suffix checks I'll call kotlin.text.StringsKt directly, since those are the functions the wrappers most likely forwarded to. Because this is Java, there is no default parameter, so every call has to pass ignoreCase explicitly. The startsWith calls already do. The endsWith call gets an explicit false, on the assumption that the two-argument wrapper was case-sensitive. I still need to confirm that in StringMatchUtils before relying on it. If it ignored case, false would quietly change when earlier recording metadata is treated as belonging to the same station. I also want to check how the wrapper handled a null currentMetadataStationId. The Kotlin function checks its arguments for null, so if the wrapper tolerated null, the fallback path could now throw where it used to return false.

The title cleaning and the language-name check move to FontLoader. Its name is unclear for what it does, but it holds cleanTrackTitle and isLanguageOrCountryName. I'll compare both methods against the StationTitleCleaner versions before switching, because every path that builds a song name depends on them. I'm not renaming or moving FontLoader here; that would be a wider change than the cleanup needs.

RadioMetadataParser has to change together with the coordinator. It uses the same cleaner methods and splits on "\s+-\s+" with a limit of 2 through the pattern wrapper, which becomes kotlin.text.Regex. The split semantics must hold: whitespace is required around the hyphen, so "Jay-Z" stays whole, and the limit keeps later hyphens, so "A - B - C" gives "A" and "B - C". Another coordinator file imports an unused Regex wrapper, and that import should go so the wrappers can be deleted cleanly. I'll also search for other callers of StringMatchUtils, StationTitleCleaner and the pattern wrapper before removing them.

Edge cases worth care: a stationId such as "Recording_5" must still take the recording path, since that check ignores case. Titles like "rec 12" must still count as recording text; they are lowercased before the check, so the case-sensitive prefix match stays correct. Blank cleaned input must still keep existing metadata, or return null when there is none. Timestamps such as "12:34" or "1:02:03", and runs of three or more digits, are still rejected by the unchanged regex checks.

Tests should pin the recording-status detection for each literal and prefix, and the fallback for a mixed-case "recording_" station id. They should cover the endsWith match for equal ids versus ids differing only in case, and a null currentMetadataStationId. For the parser, they should cover the "Jay-Z" and "A - B - C" splits, and the rejection of a part that is a language or country name.